In HonorVipFragment, the Gson type tokens used to parse the card list and the gift button arguments have the names typeToken1 and typeToken2. Those names say nothing about what each one parses, so the argument-parsing code is harder to read and easier to mix up. They should have descriptive names, and behaviour must stay exactly the same.

The fragment builds a Gson with GsonTypeAdapterFactory and then makes two TypeToken types. One is for List<BeanCardDataList> and is used to read the ARG_DATA string. The other is for BeanHonorGiftButton and is used to read ARG_GIFT_BTN. Right now they are typeToken1 and typeToken2, which only say which came first. Someone could pass the wrong one to fromJson and nothing in the name would look off, because both are plain Type values. I'll rename them cardListType and giftButtonType so each name states what it parses.

This is a rename of two local variables and nothing else. The try/catch fallbacks stay the same: a missing argument becomes an empty string, and any exception becomes null. The card list still turns into an empty mutable list through orEmpty, so the empty view still shows. The names are local to this block, so no other code needs to change. I'd only make sure each new name goes to the matching fromJson call. No new test is needed, though the existing parsing behaviour, including the fallback on bad JSON, should still hold.